The database setup class that builds the Room database file "remote3.db" and declares its schema migrations (versions 1 through 7) uses short, unclear names. These include the builder calls, the migration base class, the overridden method and the SQL execution call. None of them read as the Room API, so the class is hard to follow, hard to check against Room's documentation, and probably does not compile against the library.

The class should use Room's ordinary public API throughout. The SQL each migration runs, and the order it runs in, must stay exactly the same, so existing installs keep upgrading cleanly to version 7.

Right now `getDatabase` builds the instance with `Room.databaseBuilder(...)` and then calls `.c(...)` with the six migrations and `.f()` at the end. Each migration is an anonymous subclass of `t0.c_2`, built with a start and end version. It overrides `a(SupportSQLiteDatabase)` and sends every statement through `database.H(...)`. The SQL in these methods is clear and carries useful comments: the NOT NULL default of 0 for `srsType`, the nullable `shaSecurityCode`, `shaPwd` and `quic` columns, and the copy-then-drop steps in 5→6. The wrapping names are the problem. It is unclear what `c`, `f`, `a` and `H` are meant to be, and they probably don't resolve against the Room artifacts the project builds with.

The intent is plain from the arguments and the context. A builder that takes a run of migrations and then yields the database is `addMigrations(...)` followed by `build()`. A class built with `(startVersion, endVersion)` whose single override gets a `SupportSQLiteDatabase` is `androidx.room.migration.Migration` with `migrate`. A call that takes one SQL string and returns nothing is `execSQL`. I'll name those directly.

I'll write `androidx.room.migration.Migration` fully qualified on each field instead of adding an import. That keeps the change inside these declarations, and nothing else in the file can clash with the name. I considered a small local adapter class that keeps the existing names and forwards to Room. I rejected it because it hides the API from readers and keeps the confusion the task is about. The `@Override` annotations stay, and they do real work here. If I get the `migrate` signature wrong, compilation fails, rather than Room silently using the base method and the upgrade never running. The existing `@NonNull` on the parameter of four of the migrations stays as it is.

Everything inside the SQL strings must stay exactly the same, and so must the order of statements. In 5→6 the insert into `t_server_connect_option` has to run before `t_server_resolution` is dropped. The credential rebuild has to create `t_tmp`, copy the listed columns, drop the old table, and only then rename. The builder must still receive all six migrations from 1→2 to 6→7 in one call, so every older version has a full path to 7. A gap would make Room refuse to open the file or fall back to whatever the builder allows, and nothing here asks for destructive fallback.

Other files still need a look. The generated `ServerRoomDatabase_Impl` overrides `onCreate`, `onValidateSchema` and a map method on Room's base types. Their visibility and names have to match what the Room version in use declares, or the build breaks there. Several DAO interfaces, including `RegionDao` and `ServerConnectOptionDao`, probably have the same unclear annotation and import names. Each annotation there should be checked against what the method does, not converted blindly.

A test should use Room's migration test helper. It should open a version-1 database, run all six migrations, and let `onValidateSchema` confirm that every table matches the entities at version 7. I would also test 5→6 on its own with seeded rows in `t_server_resolution` and `t_server_credential`. It should check that `userId`, `uuid` and `resolution` arrive in `t_server_connect_option`, and that the credential columns survive the rebuild. Finally, a fresh 6→7 upgrade should show existing rows reading NULL for `quic`.